The notification list still loads sender avatars through the old image loader in the shared image package. The rest of the app is moving to the new display image helper. This row should go through it too, so avatars look and cache the same everywhere.

NotificationViewHolder builds the avatar URL with AvatarHelper.getAvatarUrl and hands it, together with avatarView, to ImageLoader.displayAvatar from the shared image package. Other screens are switching their avatar calls to ImageHelper in the display package. CompleteUserInfoFragment and OtherUserInfoActivity use displayCircle there. If this holder stays on the old loader, the old class keeps a caller and can't be retired. Avatar rendering could also drift from the rest of the app.

The fix is a one-to-one swap: change the import and call ImageHelper.displayCircle with the same URL and view. I'm choosing displayCircle over plain display because the old call was the avatar-specific variant, which the other migrated avatar sites map to displayCircle. The URL building, the relative-time formatting and the null-title fallback don't change. A quick check worth doing is that a notification avatar still shows circular and that recycled rows pick up the right image.